The XER import code has statements whose results are never used: a WBS name lookup whose value is discarded, a trim on a string whose result is dropped, and an exception message read and thrown away. They mislead readers and trip static-analysis warnings, so they should go without changing import behaviour.

In the task-reading loop of XERReader, stringHolder is assigned from wbsObject.getNameFromWBSId(wbs). Within the surrounding lines it is never read again before the grouping logic moves on to addTaskChildren. I still need to check whether stringHolder is read later in the loop; if not, the call is dead. Separately, resourceString.trim() is called bare. Strings are immutable, so its result is discarded. I could assign it back, but that would change behaviour, because the later substring that drops two characters assumes a trailing separator that trimming might remove. Deleting the call keeps today's output. XERCalendar's catch block calls e.getLocalizedMessage() and ignores the result, so that catch is effectively empty already.

All three removals should leave behaviour identical, as long as getNameFromWBSId has no side effects, which I should confirm. A test should pin down that WBS outline numbering and the assembled resource string, including its trailing-separator stripping, match their current output.